The serializers for our network DTOs register their descriptors under fully qualified names (for example "com.drarevel.crm.data.network.AssignedRoundJobDto"). We want serial names to be just the simple class name, so descriptors for DTOs like AssignedRoundJobDto stay the same wherever the classes live.

Right now the static initializer of AssignedRoundJobDto$$serializer builds its PluginGeneratedSerialDescriptor with the full package path as the serial name, and it imports AssignedRoundJobDto from com.drarevel.crm.data.network. The same pattern holds in the sibling serializers: OwnerBills, OwnerPromo, RackRequest, AccountBill, OwnerTaskThread and the rest. The DTOs are moving out of that package into a package named unnamed, so the import and the descriptor name both have to follow. I am changing the import and the name string passed to the constructor. The element count of 4 stays, and so do the addElement calls: "code", "kind" and "status" are each non-optional, along with a fourth element I still need to check.

The rename has to be consistent across every serializer. A mismatch would give inconsistent descriptor names. Anything that matches on serial names, such as polymorphic registration or cached descriptors, probably needs a look. A test should assert that descriptor.getSerialName() equals "AssignedRoundJobDto" and that a round-trip encode and decode still works with the same element names.